The SMS import test stops at checking that an incoming bank SMS raises a notification with "Mark as Expense" and "Income" buttons. Nothing checks that pressing those buttons does anything. I want the test to press "Mark as Expense" and confirm the transaction leaves To Review and is saved to the backend as an expense. A broken notification action would otherwise go unnoticed.

Today `anIncomingBankSmsLandsInToReviewWithANotification` stores a session for "+9779816000020" and starts the app with an empty phone. It delivers a Nabil SMS_RECEIVED broadcast with 3gpp PDUs and waits for "1 found in your SMS" and "Himalayan Java". It then reads the shadow NotificationManager and checks the single notification's title, "Rs 850 debited at Himalayan Java", and its action titles. It never fires an action, so the path that uploads an entry from a notification button is untested. I'll extend this test rather than write a new one, because it already has a real notification in hand. A separate test would have to rebuild all the same SMS setup.

I need the user identity, so I'll destructure the result of `app.storeSession` as `(me, _)`. Then I'll send `n.actions[0].actionIntent` directly. The action intent is probably a broadcast, which Robolectric delivers on the main looper. `app.waitFor` idles that looper, so waiting for "Nothing to review" both delivers the broadcast and confirms the item left To Review. Last, I'll assert that `app.backend.financeEntries(me)` holds exactly one entry and its "kind" is "expense". That value may come back as a JSON string with quotes, so I'll strip them with trim('"'). The test name changes to say the notification adds the entry.